The account tests and the user utilities have small readability problems. The doc comment on the test's polling helper misstates its maximum wait, one test casts where no cast is needed, and the utilities use vague names. Clean these up without changing behaviour.

The await helper in the test runs up to 500 passes, idling the main looper each time. Its doc comment says that adds up to at most 5 s. Given the wait inside each pass, the real ceiling is probably closer to 10 s, so the comment misleads anyone reading a slow or timed-out test. I could instead shrink the loop to make 5 s true, but that would tighten timing for every test that polls. The honest fix is to correct the comment to 10 s and leave the loop alone.

In the forgot-password test, the screens array already gives back an Activity from get(), so the explicit cast is noise and can go. Alongside this, UserUtils gets clearer names: content, code, newUser, and real parameter names in onError and onProgress. It also drops the unused VideoPlatform import and a redundant toString on optString. None of this should change behaviour, so the existing tests should pass exactly as before.